Our transcription backends report the same failure in different ways. Audio that is too short is reported as too short by one backend and as empty by another. A dropped connection or timeout is reported as a crash by one, as a parse error by another, and as a network failure by a third. A non-success HTTP status also gets a different label depending on the backend. The UI and retry logic therefore cannot treat these failures consistently. Please make every transcriber report too-short audio, network failures and HTTP error statuses with the same shared error categories. Keep the existing messages and status details.

RemoteTranscriber imports TranscribeError under the alias TranscriptionError, and every failure path builds values through that alias. When the WAV buffer is 44 bytes or fewer, it returns TooShort. An IOException from the HTTP call is wrapped as Crashed(e.message). In Response.toTranscriptionError, any status other than 401 or 429 becomes ServerError(code, message). ManagedTranscriber imports the same type under the unclear alias EncodedAudio and uses Empty and Network for the same two situations. SarvamTranscriber uses ShortAudio, and it wraps IOException as ParseError, which is simply wrong: a socket failure is not a parsing failure.

Whatever consumes a TranscribeOutcome.Failed has to know which backend produced it before it can decide what the user sees, or whether a retry makes sense. The cause is plain drift. Each transcriber picked its own variant for conditions that mean the same thing. The aliases make this harder to notice, because a reader of RemoteTranscriber sees "TranscriptionError" and may assume it is a separate type.

My plan is to settle on one variant per condition and use it in every backend. AudioTooShort covers the 44-byte header-only case. NetworkError(message) covers IOException. ErrorStatus(code, message) covers non-success HTTP responses, and ManagedTranscriber already imports a variant by that name. I am also dropping the aliases and referring to TranscribeError directly, so each call site names the real type. I considered keeping the alias and only swapping variant names. That would leave the misleading name in place, and in ManagedTranscriber the alias EncodedAudio even clashes with the audio.EncodedAudio type imported in RemoteTranscriber. I am leaving the private function name toTranscriptionError alone; only its return type changes. NoApiKey, BadRequest, Forbidden and RateLimited are already shared and stay as they are. The kotlinx SerializationException alias ServiceException is a different matter. It still maps to BadRequest("Unexpected response from server"), and I am keeping it.

There are edge cases to keep intact. The CancellationException catch has to stay ahead of the generic Exception catch so that cancellation keeps propagating. The generic catch keeps producing BadRequest(e.message). Only 401 maps to Forbidden, and 403 still falls through to the status variant. The 429 path keeps its Retry-After parsing: whole seconds are used as is and decimals are rounded up with ceil. The body-derived message for other statuses is still taken from the error JSON, or else from the first 200 characters of the body, and stays null when the body read fails. The blank-URL, blank-model and unparsable-URL checks keep returning BadRequest with their current texts.

Beyond RemoteTranscriber, I need to update ManagedTranscriber and SarvamTranscriber in the same way. Anything that pattern-matches on TranscribeError to pick user-facing text or decide on a retry also needs a look. It probably has branches for Crashed, TooShort, ServerError, Empty, Network, ShortAudio or ParseError, and those must move to the shared variants. If the old variants are then unused, they can go from the sealed type. Exhaustive when expressions should catch any branch I miss.

For tests, I want to pin down each condition for each backend. A 44-byte buffer yields AudioTooShort. A thrown IOException yields NetworkError carrying the exception message. A 500 response yields ErrorStatus with that code and the extracted message. A 401 yields Forbidden, and a 403 yields ErrorStatus. A 429 with Retry-After "1.2" yields RateLimited(2). A blank server URL yields BadRequest("No server URL configured"). A cancelled call rethrows rather than returning Failed.